The coach-platform job tests do not yet cover how a coach handles a course once students have applied. Three flows need coverage: a coach picks applicants up to the course's capacity and is then refused further picks; the coach checks in on site and rates a student; and a coach is limited to choosing students on three courses a day. The tests should also pin down the personal page, which must list the user's own and applied courses, refresh after a course is created, and send visitors on to the coach page. These flows touch points, notices and daily limits, so regressions there would be costly.

The existing test class, built on BpCoachTestSupport, already drives coach-platform screens through Robolectric against a fake ServerStore. It covers publishing and notification handling, including checks that EChatMsg records carry the course's coachSourceId. Nothing yet walks the coach's side after applications arrive. That means picking winners from the applicants grid, the capacity limit, on-site check-in, evaluation, and the daily limit on choosing. The UserDetailCoachPlatformActivity page is not exercised either.

Several tests need to tick an applicant, so I want one small private helper. It finds gv_people_who_take_part_in and waits until the adapter exists and has at least one row, because the detail activity loads asynchronously. Then it clicks the cb_bianji checkbox on row 0. I build that row by calling getView on the adapter instead of digging through laid-out children. Robolectric may not lay the grid out, so getView is more dependable here.

The first scenario uses course(me, 30, "1", ...), where the "1" is probably the capacity, and two applicants. Picking the first applicant and confirming the dialog should make gv_people_who_join_course show exactly one entry, and course.winners should become a singleton list holding other.id. Picking again should raise the snackbar "已超过课程人数上限". Next the student is marked as checked. I set the ballcircle.location system property to a point roughly 100 metres from the course coordinates. Then I press btn_check_in and expect the toast "实地签到成功,今日首次签到+2积分。" and two points for me. After that, btn_evaluate should become visible, so I wait for that too. Clicking it and confirming opens a popup containing gv_battle. Clicking iv_red_or_black on the first student and confirming should give the toast "评论成功,今日首次评论+1积分" and store "1" under the key me.id + ">" + other.id in course.hearts. Finally the chosen student goes online and should receive one notice of type 22 whose record id is the coachSourceId.

The daily limit is tested through the store's didToday counter under the key "winner". I record it three times and then try to pick. I expect the toast "每天只能选定三场课程" and no winners at all. This checks that the block happens before any server write, not just that a message appears.

The personal-page test sets up my own course and a course by another coach that I have applied to, whose name I change to "网球进阶". The first tab should list my course under the name "篮球入门", which is probably the default from the helper. Switching with menu_invitation_sign_up should show the applied course. After that I start creation through add_filter_view and the coach_platform_create popup item. I capture the launched CoachPlatformCreateActivity intent, put a second course into the store, and return RESULT_OK with result=true. The list should then hold two items. Opening the page for other.id should launch CoachPlatformDetailActivity with user_id and fromPersonalPage set, and the page should finish.

The helper names I use (waitForCount, item, text, next, popupClick, answerDialog, receiveNoticesAs, snackbar, waitForToast) probably already exist in the support class. I still need to confirm that they do, and that didToday exists on the store. The file also needs imports for GridView, RecyclerView, View, Activity, Arrays, Collections and ShadowToast, unless they are already there. No production code should change. The tests only pin down the behaviour as it stands.